Two battle bugs need fixing, and tests should guard them. First, a skill marked as single-target (powerGrowth 12, such as 火攻 when configured that way) should hit only the hero's current target, and casting it when the hero has no target must not break the battle. Second, at double speed (gameSpeed 2), tower buffs and enemy effects with an odd number of ticks left never expire and stay active forever. Both should behave correctly at any game speed.

The countdown bug comes from the timer code in Tower and Enemy. Each frame it subtracts gameSpeed while the remaining ticks are above zero. With 3 ticks at speed 2, the count goes 3, 1, -1. The `> 0` guard then stops the ticking, but the "active" test only asks for a nonzero count, so -1 leaves the buff or effect on for good. I am clamping the result at zero with Math.max rather than making the active check `> 0`. That keeps every reader of these arrays seeing exactly 0 once a timer has run out, which is also what the tests wait for.

For single-target skills, BattleScene indexes enemyIndices[0] without checking the length. It also reads slotPositions[0] even when applying a later effect, and it never actually narrows the targets to the tower's targetIndex. So I am guarding the empty case, using effectIndex, and building enemyTargets from the tower's own target when it has one.

In BattleTest I extend the placement test. I take the rebuilt tower, temporarily set its fire skill's powerGrowth to 12, and wait until it has a target. I snapshot every enemy's hp, cast, and assert that only the targeted enemy loses 50 while the rest are untouched. Then I clear targetIndex and cast again. That cast must finish, with uiState back to 0 and wood spent, and I restore powerGrowth afterwards. For timers, I set a buff to 3 ticks at double speed and wait for it to reach 0. In the speed test, I give a visible enemy an effect of {5, 3} and wait for getDefense() to return to its base defense.